The level inflaters and binding factories look up child views through several different in-house helpers named ViewLookup. They sit in different packages and use different method names. The view lookup in these classes should use one shared standard helper, so the binding code is consistent and easier to maintain.

Right now Level44Inflater imports app.views.ViewLookup and calls findChildViewById twice. The first call checks tvCurrentLevel and the second checks tvLevelHeader. It sets missingId before each check, so a failure names the missing view. When both views are found it wraps the root in a Level44Binding. Sibling classes do the same work through other helpers: app.lookup.ViewLookup.findById, app.views.ViewLookup.findChild, and app.viewbinding.ViewLookup.findChildViewById. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library helper, and it already has the (View, id) signature these call sites use, so I avoid keeping a local wrapper alive.

In this file only the import and the two calls change. The casts, the order of the missingId assignments, and the ConstraintLayout root cast all stay the same. Level85Inflater also moves to FunctionReferenceImpl and util.CommonUtils, which needs a look. I should check whether any ViewLookup class is still referenced before deleting it. A test should confirm that inflating level_44 returns a binding, and that the thrown exception still names the first missing id.